Messages sent to players are built by concatenating the language prefix (TITLE or TITLEERROR) with a message, and many of them carry a needless empty string literal. Remove this noise across command handlers and listeners so the code is cleaner, with the text players see unchanged.

In the particle command, the success and error branches each build the chat line as the TITLE or TITLEERROR prefix, then an empty string, then PARTICLE1 or PARTICLE2. The same pattern shows up elsewhere: the spawn, set-spawn and set-blocks commands, the leave command, and the Citizens listener. In some places the empty literal sits first, in others in the middle or at the end. It is probably left over from older code that mixed color constants into these strings. Since both operands are already strings from getLanguage().get, the literal adds nothing to the result.

I'm dropping the literal in place and not adding a helper that prefixes messages, to keep this a pure cleanup. One edge case needs a look: a leading "" only matters if the first operand is not a String, and getLanguage().get returns text here, so output stays the same. A test should check that the sent messages match the previous prefix-plus-message text exactly.